The meeting and webinar scheduling screens, plus the label lookups in the splash and terms screens, carry redundant casts. One example is casting meeting data to Serializable before it goes into a Bundle. These casts add noise and lint warnings, and they hide what the types really guarantee. Clean them up so the code reads plainly and behaviour stays the same.

In FragmentScheduleMeeting, once scheduling succeeds, the first entry of getMeeting_data_list() is put into a Bundle under "VoScheduleMeetingData" through an explicit (Serializable) cast. A comment claims the cast is needed. That is only true if the element's static type doesn't already implement Serializable. Since I'm dropping it, the list's element type has to be Serializable, and I still need to confirm that before relying on it. Without the cast the call compiles only if that holds. With the cast, a wrong type would fail at runtime instead. I'll drop the cast, the misleading comment, and the java.io.Serializable import, which is then unused.

The same pattern appears in FragmentScheduleWebinar, so I'll treat it identically. The LinkedHashMap casts in SplashActivity and WebviewTermsConditionActivity fall away if get_Listholder() is typed to return LinkedHashMap<String, String> elements. That needs a check too. The behaviour to pin down is simple: the detail fragment still receives the same meeting object under the same key, and the label values still resolve.